Several UI test classes each carry their own setup that swaps out the app's RxBus before every test, and one also points the app at its own mock server. New test classes get none of this unless someone remembers to copy it, so screens left over from earlier tests can steal their events. Every test should start with a clean bus and the right server, wherever it lives.

Today HomeTest and MyTabTest each have a @Before freshBus that uses reflection to replace RxBus.instance's private mBus with a new serialized PublishRelay. They need it because the bus is a JVM-wide singleton: main screens from earlier tests are never destroyed and stay subscribed, so they take events meant for the current test. AccountTest has a variant, ownServerAndBus, that also sets the zsapp.server system property to its sandbox's server.url(), since that property is JVM-wide while each Robolectric sandbox has its own server. Copying this into every new class, such as the discovery and management tests, is fragile, and forgetting it gives failures that depend on test order.

I'll put the bus reset and the server property in the shared AppTest setup, probably, so every subclass gets them, and drop the per-class copies with their now-unused imports. I still need to check that the shared setup runs before each test and also sets zsapp.server, or AccountTest would quietly lose that. AccountTest keeps its RxBus import, which it still uses, and its @After that destroys activities. A good check is to run the home, my-tab and account tests together with the new classes in any order and see that each one passes on its own bus.